In the fitment screen, one shared year-month-day picker fills both the start date and the end date. The field that records which date the picker is filling is named `cycleTime`. That name suggests a duration or a time value, not a routing flag, so anyone reading `onClick` or `onTimeSelect` has to work out what it means. The field needs a name that says what it is: which date the picker targets. Its values and behaviour must stay exactly as they are.

Right now an int field `cycleTime` holds -1, 1 or 2. Clicking `tv_fitment_time` opens `timePopupWindow` and sets it to 1. Clicking `etv_fitment_cycle` opens the picker and sets it to 2, but only when the value is not -1. Otherwise it shows the "请先选择开始时间！" toast. In `onTimeSelect`, a value of 1 writes to `fitmentTime` and `fitmentDate`, and any other value goes to the end-date branch. The Javadoc already says what the field means, but the name says otherwise. It sits right next to `cycleDate` and the `etv_fitment_cycle` view, so it reads like part of the "cycle" end-date data instead of a selector.

I'm renaming it to `pickerTarget`. That name describes its job, routing the shared picker, and does not mix it up with `cycleDate`. I could also turn the magic numbers into named constants or an enum, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. The -1/1/2 values and every comparison stay exactly as they are. The onCreate comment that names the field needs updating too.

The field is private, so all its uses are inside this class: the declaration, the onCreate comment, the two click branches, and `onTimeSelect`. I still need to search the class for any remaining `cycleTime` mention so none is left behind. A test should check three things. Picking after the start-field click fills `fitmentTime`. Clicking the end field before the start field shows the toast and does not open the picker. Picking after the end-field click takes the else branch in `onTimeSelect` and does not touch `fitmentTime` or `fitmentDate`.